Two time formatting bugs need fixing. A message from the same calendar day last year shows as a weekday or as "today" instead of its full date. A seconds duration like 125 shows wrong in zones with a non-whole-hour offset, such as India, instead of "02:05".

In formatTimeString I compare only then.yearDay against now.yearDay. Day numbers repeat every year, so a timestamp from the same day of the year a year ago looks like today. A date from late last year can also land within the `now.yearDay - then.yearDay <= 8` window and print as a weekday name. I need the year in both checks. The outer test should fire when either the year or the day differs. The weekday branch should apply only when the years match, so anything from an earlier year falls to the full date format. I could compute a real day difference across the year boundary, which would let late-December dates show as weekdays in early January. That is a larger behaviour change, and I keep it narrow for now.

formatTime feeds seconds times 1000 to a SimpleDateFormat("mm:ss"). The formatter uses the default time zone, so it treats the value as an instant and adds the zone offset. A 30-minute offset like Asia/Kolkata shifts the minutes. Setting the formatter to GMT makes it a plain duration. Tests should pin formatTime(125) to "02:05" under Kolkata, restoring the default zone afterwards. They should also check that a date exactly 365 days back formats as the full date.